The overseas order form and the cart screens each hard-code the same money rules: a shop's tax above 50 yuan is no longer tax-free and is added to the line and order totals, freight is at least 10 yuan, and orders of 199 yuan or more ship free. The numbers are repeated in many places, sometimes in odd forms, so changing a rule means hunting them all down, and missing one would make the cart and order form disagree. These rules should come from one shared place, and the totals shown should stay exactly as they are.

In the order form adapter the tax rule appears three times as a bare 50. It sets the "(不免税)"/"(免税)" label, decides whether singleGoodsTaxCount is added to a line's priceCount, and decides whether the group's tax counts toward the order price. The freight rules appear twice. In the per-shop footer, freightStart is a literal 10 and the order is compared with 199. The same happens in the overall freight discount. One cart adapter repeats the tax check in stranger forms, taxSum > '2' and taxSum > 2 * 25. Both come to 50, since the char '2' widens to 50, but nobody would guess that from reading it. The project already has a Constants class with TAX = 50, FREIGHT = 10 and FREIGHT_MAX = 199, and nothing reads from it.

So I'll point every one of these comparisons and the freightStart initialisations at Constants.TAX, Constants.FREIGHT and Constants.FREIGHT_MAX, in this file and in the two cart adapters. I won't add a new holder or move the logic into a shared helper. The constants already exist, and a helper would mean reworking how taxs and the freight discount are computed, which is more than this needs. I also need to fix the Javadoc on Constants. It describes TAX as a percent ("%50"), but every use compares it with a yuan amount. The FREIGHT_MAX comment calls it a tax value when it is an order-amount threshold. Left as they are, those comments would mislead whoever changes the values next. In the cart adapter, MathExtendHelper.add is called with an explicit double array. I'll switch that to passing the two values directly, which probably relies on a varargs signature I should confirm.

The exact comparison operators must stay as they are. Tax uses strict >, so a tax of exactly 50 still reads as tax-free and isn't added to any total. The footer discount uses < FREIGHT_MAX, and the overall discount uses >= FREIGHT_MAX, so an order of exactly 199 ships free in both places. TAX and FREIGHT_MAX are ints compared against doubles, which widens with no loss, so the results match the literals.

A test should pin down the boundaries. A shop with tax 50 is labelled "(免税)" and keeps its line total, while one just above 50 gets "(不免税)" and has the tax added. For freight, summed item freight of 25 on an order under 199 should give a discount of -15. An order at exactly 199 should cancel the freight, and the overall discount should be -10 per shop at 199 and 0 just below it.